The asset list customization settings screen, like several other screens, still formats its placeholder-bearing strings through the old `TextFormatter` helper in the app's text utilities. The codebase is moving to one shared template rendering utility, and this screen should use it too. That covers the preview texts, the asset-tag and department previews, and the field labels built for the customization list. What users see on the screen must not change. The point is that every screen resolves templated strings in one consistent place, so the old helper can eventually be retired.

Right now `SettingsCustomAssetViewActivity` passes a few string resources through `TextFormatter.INSTANCE.format` before showing them. This happens in three places. In setup, the primary and secondary preview fields get `asset_name_preview` and `asset_fields_assetType`. When the field views are built, the asset-tag and department previews go through the formatter. In `buildFieldLabels`, the asset-tag and department labels do too. Every other string there goes straight from `getString`. That includes the location preview, the managed-by labels, the group name and business impact. I read this as meaning only some resources carry template placeholders that need expanding.

The need is consolidation, not a bug on this screen. Other screens are moving off `TextFormatter` to `TemplateRenderer` in `app.template`, calling its `INSTANCE.render`. Examples are the associated-ticket adapter, the associate-CI activity, the tasks-notification settings and the coach-mark activities. This activity has to follow, or it keeps the old helper alive.

I'm doing a straight swap at each existing call site, not widening the change. It would be tempting to also route the unformatted strings, such as the location preview or `asset_fields_managedBy`, through the renderer for uniformity. That could change output if any of them contain characters the renderer treats as syntax. Rendering strings that were never templated is a separate decision. So the set of strings that get rendered stays exactly what it is today. I'm also not wrapping the renderer in a local helper. The other screens call `TemplateRenderer.INSTANCE.render` inline, and matching that keeps the migration mechanical and easy to review.

Types are the edge case to watch. `buildFieldLabels` fills a `HashMap<String, String>`, and `ListItemTextFieldView` takes the rendered text as its third argument. So `render` has to give back a `String`, or something those call sites accept, just as `format` did. The `HeapInternal.suppress_android_widget_TextView_setText` calls will accept any `CharSequence`. I'll confirm the return type compiles in the map puts in particular. I'm also assuming `render` takes the same single string argument and resolves the same placeholders as `format`. It probably does, since the sibling screens swap them one for one, but it still needs a look. A template that renders differently would quietly change the preview text.

Beyond this file, the import moves from `com.talnero.helpdesk.app.util.text.TextFormatter` to `app.template.TemplateRenderer`. Every other user of `TextFormatter` needs the same treatment before the old class can go. Some of the sibling changes also move other helpers, such as the click-listener interface and the keyboard helper, and one fixes an event-bus post call. None of those touch this activity, which only needs the renderer. After the swap I'll search for leftover `TextFormatter` references across the project.

A test should pin down that `buildFieldLabels` still maps the asset-tag and department keys to the rendered versions of their resources. It should also check that location, managed-by, group name and business impact still map to their raw `getString` values. A UI-level check on the two preview fields and the asset-tag and department preview views should confirm the displayed text matches what the screen showed before. The main regression to guard against is a template that `render` expands differently from `format`.